The sign-up edit screen still builds its language lists from the old language-parameter entity, using `level` and `nativeSpeaker`. It also reads sign-up info through the `SignUpInfoPref.info` property. Other sign-up code has moved to the shared `LanguageEntity`, with `learningLevelId` and `isNative`, and reads info through `SignUpInfoPref.getInfoEntity()`. This screen should match them so that every sign-up path sends languages the same way and reads the same preference data. The existing defaults must not change: an unset level of 0 is sent as 5 for native languages and as 1 for study languages.

In `buildSignUpUser`, the fragment reads `SignUpInfoPref.info` and maps each native and study language into a `LanguageParamEntity`. It passes the language id, a level, and a `nativeSpeaker` flag. A stored `learningLevel` of 0 becomes 5 for native entries and 1 for study entries, and the two lists are kept separately. Further down, where a `signUpUser` is copied back into the prefs, the code calls `SignUpInfoPref.reset()` and then reads `SignUpInfoPref.info` before assigning email, name and password. The language emitters and `SignUpFragment.createSignUpUser` are switching to `getInfoEntity()` and `LanguageEntity`. If this fragment stays as it is, it will refer to types and accessors that the rest of sign-up no longer uses.

The fix is to swap the import and construct `LanguageEntity` with named arguments `languageId`, `learningLevelId` and `isNative`. `learningLevel` is a Long, since it is compared against `0L`, so the fallbacks become `5L` and `1L` to keep both branches of the `if` the same type for `learningLevelId`. Named arguments keep the native and study flags obvious, and they follow the pattern `SignUpFragment` is adopting. Both `info` reads move to `getInfoEntity()`. That includes the one after `reset()`, which has to keep re-reading after the reset so that fields from an earlier attempt do not survive. I still need to check that `SignUpUserEntity` accepts lists of `LanguageEntity` for its language fields. I also need to check that the object returned by `getInfoEntity()` keeps the mutable `email`/`name`/`password` setters that the copy-back code relies on.

A test should confirm that a native language with level 0 comes out with `learningLevelId` 5 and `isNative` true. A study language with level 0 should come out with `learningLevelId` 1 and `isNative` false. Non-zero levels should pass through unchanged, and ordering should stay the same. A second test should show that after the reset-and-copy path, the info holds only the new user's email, name and password.